In the add-property wizard, going back to an earlier step and forward again misbehaves. The location step and the other steps keep reacting to view-model updates after their screen is torn down, so callbacks can pile up or reach views that no longer exist. Pressing next on the location step while the state list is still empty crashes. The steps should react only while their screen is showing, and next should never crash over an empty state list.

In PropertyLocationFragment, observeViewModel registers every LiveData observer with the fragment itself as lifecycle owner: cities, states, location error, geocode failure, form and the lat/lng result. A fragment on the back stack keeps its instance but loses its view. When the view is rebuilt, observeViewModel probably runs again and adds a second observer while the first is still active. Form and error updates then reach the fragment twice, and possibly while no view exists. The same pattern appears in the type, description, pricing, features and pictures fragments.

I will pass getViewLifecycleOwner() instead of this. Removing observers by hand in onDestroyView would also work, but it is easy to forget in one of six fragments. The view owner drops its observers when the view goes away, so rebuilding the view starts with none. This is only valid if observeViewModel is called once the view exists, from onCreateView or onViewCreated. Otherwise getViewLifecycleOwner throws, so each call site needs a look.

onNextClicked reads the state with viewModel.getStates().getValue().get(statesSpinner.getSelectedItemPosition()). That ties it to the spinner and the list staying in step. If the list is empty the position is -1 and get throws, and getValue may also be null. Using statesSpinner.getSelectedItem(), as the city already does, gives null in that case. validateLocation probably has to handle a null state or city, which still needs checking. Tests should check that leaving the step and returning runs each observer once, and that pressing next with an empty state list does not crash.